The food presenter's Rx chains are written against short names whose meaning is unclear: the type io.a.ag, operator calls a, e and ao, the function type io.a.f.h, and disposables.b. Nobody can read these chains without guessing what each call does, and they probably won't build against the standard RxJava 2 library. The sibling presenters use the same names. I want the food list load and the activity-then-food search written in RxJava 2's public API, with the same behaviour as today, so the presenters are readable and maintainable.

Today loadFoods asks MainRepository for a page of foods and passes the result through ResponseTransformer and ThreadTransformer with a. It then hands the result to a ProgressObserver with e, and that observer registers itself with disposables.b in onStart. searchFoods first asks CommonApiRepository for the operational activity matching the title. It applies the same two transformers and then chains with ao into an io.a.f.h that returns an ag<FoodBean>. When the result is non-null it goes to the view, and the food list request is made whether or not it is null. The only trouble is the vocabulary. The steps and their order are right.

The mapping follows from how each call is used. a takes a transformer, so it is compose. e takes an observer, so it is subscribe. ao takes a function returning a source, so it is flatMap, which makes io.a.f.h io.reactivex.functions.Function and ag ObservableSource. b on the composite of disposables is add. I keep the anonymous Function class and its fully qualified name, the same way io.a.f.h is written inline now. A lambda or a new import could work too, but the goal here is only a rename, and keeping the shape makes the rename easy to review.

Nothing about ordering or threading should move. The inner food list call still applies both transformers itself. The null-activity branch still falls through to the food list request, and the comments describing that behaviour still hold. The only import change is io.a.ag becoming io.reactivex.ObservableSource. The same renaming applies in the sibling presenters for restaurants and parks, park info and avatar upload. The restaurant and park presenter's empty-result path, now ab.aVQ(), becomes Observable.empty(). I should check the other presenters and the shared rx helpers for any remaining io.a references before calling this done.

A test should pin down three things. loadFoods delivers the repository's FoodBean to onFoodList. searchFoods with a null activity result still calls onFoodList and skips onOperationalActivity. With a non-null result, both are called. It should also check that the observer is added to disposables on start, so that clearing the presenter still cancels in-flight requests. Beyond that, a clean build against the real RxJava 2 artifact is the main check.